In the normal dialog fragment, the local variables for the two button labels have misleading names. The one holding the cancel button's text view is named after the detail button, and the detail button's label uses a vague name. This makes the label and visibility logic easy to misread. The names should match the views they refer to, and the dialog should behave exactly as it does now.

In the view setup, `detailBtnText` is bound to `Popup_CancelBtnTextView` and `tvText` is bound to `Popup_DetailBtnTextView`. The wiring is correct at runtime. The cancel label gets `negativeString`, or an empty string when that is null or empty. The detail label gets `positiveString`, or `R.string.booking_ramp_form_btn_confrim` as a fallback. The trouble is that anyone reading `detailBtnText?.text = ...negativeString` will think the negative label lands on the detail button. Someone could "fix" that by swapping the assignments and introduce a real bug. I'll rename the cancel label to `cancelBtnText`, so it pairs with `cancelBtn`. I'll give the name `detailBtnText` to the view that really is the detail button's label, pairing it with `detailBtn`.

I'm deliberately not swapping the view IDs or the assignments. The ID lookups stay as they are, and only the Kotlin names change. Both variables are locals that are used only in the next few lines, so nothing else in the project should need updating. I'll still check that no other `tvText` reference remains in the method. There's no behavioral edge case. The existing visibility rule on `cancelBtn` and the callback-before-dismiss ordering stay untouched. A UI test should confirm that the negative label shows on the cancel button and the positive label, or the confirm fallback, shows on the detail button.